The empty-state include type is being replaced by a loading binding type. The home fragment binding still declares its emptyStates include as the old empty-state type, so it disagrees with the other bindings that hold the same include. The home screen's binding should use the same include type as the rest.

Right now FragmentHomeBinding types its emptyStates field as EmptyStateBinding and takes an EmptyStateBinding in its constructor. The concrete EmptyStateBindingImpl now extends LoadingBinding instead. The fields in VideosTabBinding and RecyclerViewFragmentBinding that hold this include are moving to LoadingBinding too. That leaves the home binding as the odd one out. Wherever the home subclass casts the included view to the old type before passing it to this constructor, it probably stops matching.

I keep the field name emptyStates so callers do not change, and only swap the field type and the constructor parameter type. I leave the parameter order alone, and the existing note about tab layout coming before header still holds. Any concrete subclass that casts its views for this constructor still needs a look and has to cast to LoadingBinding. A build of the home fragment binding is the real check, and inflating the home screen should attach the loading include without a ClassCastException.